The provider slots in ProviderSet, and the keys used to register and look them up, are typed with short names like zU, qS and cG. These names say nothing about their role. Callers need readable type names so they know which class to pass as a key.

Right now ProviderSet holds sixteen fields whose types have unclear names such as zU, U7, cG and qS. The field names make sense, but the types don't. SettingsRegistry uses those same classes as map keys in defaultProviders, register and lookup. So a caller has to know that cG means the path calculator, the one register rejects with "Need PathCalculator instance!". The fix is to give each slot a type named after its role. I'll match the field names: NodeProvider, EdgeProvider, PathCalculator, BendHandler and so on, with OrthogonalEdgeRouter for orthogonalRouter and PortConstraintProvider for portConstraints. Keeping the field names keeps existing accesses working.

Because the types are also the keys, the renames have to reach everywhere they are used. That means the casts and environment.get keys in register, the class comparisons in lookup, defaultProviders' keys, and the implements clauses of DefaultBendHandler and DefaultPathCalculator. Other uses probably need a look too. The tests should pin down a few things: lookup by BendHandler.class returns the DefaultBendHandler instance; removing PathCalculator.class still makes register throw with the same message; and a ChangeListener put into the providers map still gets notified.